The dual chat split screen fails to compile. The separator bar between the top and bottom panes picks its background colour by calling `palette.isDark()` as a function, but on the palette it is a property. Several neighbouring UI classes have similar compile errors. The split screen should build again and still show the dark or light separator colour that matches the current theme.

The control row between the two panes in DualChatSplitScreen sets its background to Color(0xFF151822) when the palette is dark and Color(0xFFEDE8F8) otherwise. It tests this with `palette.isDark()`, treating it as a method. On the palette it is exposed as `isDark`, a property, so the call does not resolve. The fix is to read `palette.isDark` directly. That keeps the same condition and the same two colours and leaves the border, height and chips alone. I am not adding an `isDark()` helper to the palette, because that would create two ways to ask the same question, and other places probably read the property already.

The same build is blocked in other files. RoomsRowContent declares an extension function type as its supertype, which a class cannot implement, so it needs to become a plain `(LazyListScope) -> Unit`. CreateActionsItem overrides `invoke` as an extension, which does not match its declared `(LazyItemScope) -> Unit` shape. OpenStoryModal calls setter helpers it cannot reach, so it should assign to the state values directly. For tests, the build compiling is the main check. A UI check could confirm that the separator shows the dark colour under a dark palette and the light colour otherwise.